Sending a picture from the chat screen overwrites the user's own picked image file with the scaled-down version, so the original photo is lost or degraded. The picked file should stay untouched: the chat should send a scaled copy instead. The screen also leaves a lingering registration of itself after it is closed and leaves a file stream open.

Right now, after scaling the bitmap with ImageFactory.scaleBitmap, the code calls factory.compressAndGenImage with content, the path of the picture the user picked. That writes the scaled JPEG straight over the user's file. I want the scaled output to go to a fresh file in getExternalCacheDir(), falling back to getCacheDir() when there is no external cache. It is named from BaseApplication.username plus the current time with a .jpg suffix. Then content, and so path, points at that copy, and the upload sends the copy. The tests follow this. One checks the picked file's bytes are unchanged after sending. The other compares the uploaded length against the newest .jpg in that cache directory rather than against the original picture.

While here, the FileInputStream fis opened for the voice or picture check is never closed. I'll close it after the null check and catch IOException. In onDestroy, BaseApplication.chatMap keeps a "chatDeail" entry pointing at this activity. I'll remove it only when the entry is still this instance, so a newer chat screen's entry is not dropped.